The HTTP upgrade confirmation dialog in DeviceConnectionDetectAndMonitor checks the user's answer against a bare 0, with a comment explaining what 0 means. The check should read as intent, comparing against the named Swing constant, so that readers don't have to remember JOptionPane's return values.

Right now the upgrade prompt calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It then tests iOptVal == 0 and leans on a comment saying that 0 is JOptionPane.YES_OPTION. When the test passes, it goes on to look up the DeviceManager for devId and checks isMuseo. The literal works because YES_OPTION really is 0. But the meaning lives in a comment that can drift from the code, and a reader has to trust it. Comparing directly against JOptionPane.YES_OPTION makes the comment redundant, so I drop it and keep the "user has selected yes" note.

This is the same cleanup being applied elsewhere, where switch cases on 1 and 10 become named Parameter constants. Behaviour is unchanged. NO, closing the dialog (CLOSED_OPTION) and any other non-yes result still skip the upgrade, exactly as before. No test should need to change; an existing check that only YES proceeds still holds.